When a key image is toggled from the key-image overlay box, the comment explaining when the worklist is flagged for refresh says it depends on the image source text. The deciding value should be the image's origin server. The comment needs to match, so maintainers do not misread when a refresh happens.

In the mouse handler, for a box whose `getBoxType()` is `BoxType.KEYIMAGEBOX` while `isViewportKeyImage()` holds, the code flips the key-image flag on the image state model's DICOM information. It then gets a `ModelAccessor` from the linked viewer context and, under the "refresh worklist if necessary" note, decides whether to flag the worklist. The comment above that block says the flag is set when the image source text is null or differs from the marker string, and that viewports are repainted in every case. The refresh is meant to key on the image's origin server, so "source text" points readers at the wrong value.

I am only rewording the comment, to say the origin server is null or differs from the marker string. The repaint-always sentence stays, and no behaviour in this file changes. The accessor the check relies on probably changes in other files, and I still need to confirm the check below reads the origin server. A test should toggle a key image for a null origin server, a matching one and a differing one, and confirm that only null or differing flags the worklist.